When the horizontal live audience room closes, its overlay float window stays attached to the window manager. Hiding it stops playback but leaves the view in place. Closing the room should take the float window off the screen for good, so no stale overlay outlives its owner.

Today LiveFloatWindow adds its view to mWindowManager exactly once in showView and sets isCreate. After that, show and hide only change visibility and start or stop mLivePlayer. Nothing ever calls removeView. So when LiveAudienceHorizontalActivity is destroyed and calls floatWindow.hide(), the overlay view stays attached. I'll add a public remove() that, only when isCreate is true, removes txPull.rootView from the window manager and clears isCreate. The guard matters because removeView on a view that was never added probably throws, and a second remove() should do nothing.

I'm keeping hide() as it is rather than folding removal into it. Hide is used for ordinary toggling, and removing the view there would make the next show re-add it. The activity's onDestroy then calls remove() after hide(), and its comment needs updating. The test should open the overlay, close the room and drive it through pause, stop and destroy. It should then assert that the overlay view is no longer attached to a window.